The blood pressure guideline row (item_bp_understand_reading) has a status area whose colour indicator is drawn by a background view, a border view and a colour view. None of these is reachable through the row's binding today, so screens cannot tint the status area to match the reading's category without looking views up by hand. The binding should expose these three views as non-null, correctly typed fields next to the existing status, systolic and diastolic views. Every existing field must keep pointing at the same view.

Today ReadingStatusBindingImpl registers 13 view ids in sViewsWithIds, in slots 1 to 13, with slot 0 as the root LinearLayoutCompat. It asks mapBindings for 14 slots and passes the mapped views to the HistoryDetailBaseBinding constructor by position. That constructor ends with a plain View, which the impl fills from bindings[8], probably the separator. The base is being reworked to store that view and to take three more View arguments for the status background, border and colour. The impl has to supply them.

I can still find these views by id at each call site, but that is the wrong place for it. The base class promises non-null fields for the row's views, and the colour views belong with the rest. So I register R.id.view_status_background, view_status_border and view_status_color at slots 14, 15 and 16 and raise the slot count to 17. I also update both comments so they still match the numbers. The count has to grow with the new indices, because an array of 14 slots has no room for index 16. I pass the three views after bindings[8], in the same order as the base constructor. The other arguments stay where they are. Several parameters share a type, so a swap would still compile but quietly point a field at the wrong view.

The layout must really contain views with those three ids. If one is missing, its field ends up null even though it is marked @NonNull, so I still need to check the XML. There are no variables, so dirtyFlags needs nothing new. A test should inflate the row and check that each new field is non-null and has the id it is named for. It should also check that the existing fields, especially the separator, still resolve to their own ids.